module_home's Robolectric tests wait for the screen through a shared helper that does not reliably let delayed main-thread work run, and some screens in this app post their redraws with a delay. Such tests can time out even though the app behaves correctly. When a wait does fail, the message says nothing about what was on screen. Scrolling a list to a text also counts a partial match anywhere on the screen as found. Waits should advance the main looper's clock until the condition holds, report the screen on failure, and scrolling should stop only at a row showing exactly that text.

Today every wait in HomeTesting goes through TestServer.await. signIn uses it to wait for UserInfoManager.getUserInfo(), awaitShown uses it to poll Host.screen(activity) for a substring, and scrollTo uses it after each scrollToPosition until the list is no longer requesting layout. I still need to check exactly what TestServer.await does with the main looper. It probably does not move the paused looper's clock forward, because a screen whose redraw is posted with a delay never updates under it. The app does delay some redraws, so the screen never reaches the state the test is waiting for.

I will give HomeTesting its own await(BooleanSupplier). Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which runs due tasks and advances the clock by 50 ms. Then it checks the condition and sleeps 20 ms of real time so the stub server's responses on other threads can arrive. It stops after 500 rounds with "condition not met in time", which comes to roughly ten seconds. Polling this way is better than one long idleFor, because network callbacks reach the looper in real time, and a single big clock jump could also fire timeouts the app sets. I will keep the method in this helper and leave TestServer alone, because other modules call TestServer.await and may depend on how it behaves now. signIn, awaitShown and scrollTo all switch to the new wait.

A failed wait should also say why. An overload that takes the Activity catches the AssertionError and throws again with Host.screen(activity) in the message, the way awaitShown already does for its text. A test such as MusicianDetailTest, which waits for a header field to fill in, calls the overload without the Activity, so it still does not show the screen when it fails.

scrollTo has a separate problem. It looks for the text with Host.screen(activity).contains(text). That substring test matches a longer label or a header outside the list, so the loop can stop too early. It should stop when a TextView in the list carries exactly the text, and at the end confirm that such a view is on screen. The lookup by exact text, find(list, text), and the final check, textView(activity, text), still need a look to make sure they exist with those semantics. I will also add texts(View), which walks the tree and lists the non-empty text of each visible TextView, one per line. It skips any subtree whose view is not VISIBLE, which lets a test assert on a single row without touching the rest of the screen. The scroll loop is still bounded by the adapter's item count.

Tests should cover three things: a screen whose update arrives only after a posted delay passes, a failed wait prints the screen, and scrolling to a label that is also a prefix of another row's text lands on the row with the exact label. Existing tests in the module that use these helpers should keep passing without any edits.